The view binding classes and some adapters refer to view ids through the fully qualified com.johnson.scannur_app.R class. This repeats the package everywhere, adds noise, and breaks if the package or namespace changes. Ids should be referenced through the plain R class the code already uses elsewhere.

In bind(), ActivityNoSubscriptionBinding sets id before each ViewBindings.findChildViewById lookup for vNoAccessText, vNoSubscriptionBack and vRestorePurchasesButton. On a null result it breaks out of the missingId block, so the error names the view that was not found. Every one of those assignments spells out com.johnson.scannur_app.R.id. The same pattern runs through the other bindings and ListsAdapter. ListsAdapter already mixes styles: listContainer uses the qualified form, while getSwipeableContainerView uses plain R.id.vListItemDividerContainer. So a plain R reference probably already resolves there. For each binding file I still need to check that R is imported or lives in the same package. Otherwise the short form won't compile.

In the bindings I will only shorten the qualifier. The lookup order, the null checks and the missingId flow stay as they are, so which id gets reported does not change. While in ListsAdapter I will also tighten getSwipeableContainerView to return a non-null View. Its fallback is itemView.findViewById, and that can return null, so I need to confirm the divider layout always has vListItemDividerContainer. A test should inflate each layout and bind it without error, and should check that removing a required child still produces a message naming that child's id.